The start command can already fake a spoken step, a tap, a GPS position and a calendar event for the app running under Robolectric. It cannot put anyone in the device's phonebook, though. Robolectric has no contacts provider, so any screen that reads contacts comes up empty, and flows that pick a person by name, e-mail or mobile number cannot be walked through. Users need a start.args step, written as "contact:<name>,<e-mail>,<mobile>", that adds a contact before or between steps.

Right now the Start setup clears DeviceCalendar.EVENTS and registers that provider under "com.android.calendar". The step loop then turns "event:" values into calendar rows. Nothing answers for "com.android.contacts", so the app's queries on the contacts, e-mail and phone tables find no rows. I follow the calendar pattern because the code already suggests it. A small ContentProvider, DeviceContacts, keeps a static list and answers the "contacts", "data/emails" and "data/phones" queries, with a "contact_id = n" selection narrowing the rows to one contact. Start clears that list and registers the provider in the same place it does the calendar, so each run begins with an empty phonebook. A new "contact" branch in the step handler hands the parts to DeviceContacts.add.

I split the value on "," with a limit of 3, so a comma after the second one stays inside the mobile number. A name that contains a comma would break the parse, and the class comment should state the format. A value with fewer than two commas throws an index error, the same way "event:" does. The Javadoc gains the new step. A test should add two contacts and check two things. First, the "contacts" query returns them sorted by name, with _id equal to position plus one. Second, the emails and phones queries, filtered by contact_id, return only that contact's row with the right data2 type.